Once the voice assistant service has been stopped, it should stay quiet. Today it can still answer the app's "back in front" broadcast (xinyu_app_found) and come back to wake-word listening, even though nothing is running it. After the service is destroyed, these broadcasts should no longer switch wake-up back on, so a stopped assistant does not keep the recogniser alive.

AIService reacts to two app-wide broadcasts. "xinyu_app_bk" turns `iswakeup` off when the app goes to the background, and "xinyu_app_found" turns it back on. The existing test checks only that round trip on a freshly created service. Nothing covers the service's end of life. The receiver is probably registered when the service is created and never unregistered when it is destroyed, so a dead instance would keep answering "xinyu_app_found" and set `iswakeup` true again. I want stopping the service to do two things: unregister that receiver and leave wake-up off. I could instead guard the receiver with a "destroyed" check, but that leaves the registration in place and the instance referenced. Unregistering also needs to be tolerant if registration never happened, for example when the "wakeup" setting is off; that still needs a look.

In the test I keep the `ServiceController` instead of calling `get()` straight away, so I can drive `destroy()` on the same instance. After the existing bk/found round trip, I destroy the service, send "xinyu_app_found" once more, tick the driver, and assert that `iswakeup` is false.